The recognition camera fragment has fallen out of step with the code around it. It still uses the old binding field and old view-model member names, so it no longer lines up with the base fragment or the camera view model. Its logging also does nothing: screen metrics, preview aspect ratio, luminosity, capture errors and camera-state failures are never recorded. I want the fragment brought in line with the current base-class and view-model API, with these diagnostics written through the app's shared logger like the other camera screens, and with its behaviour otherwise unchanged.

The fragment reaches its layout through mViewBinding. It reads viewModel.selectedTypeLiveData, recognizingLiveData and resultLiveData as properties, takes pageUrl and resultList from the result object, and starts recognition with viewModel.recognize(path). BaseCameraFragment now uses binding, and ResultFragment uses getBinding(). So the shared base class probably exposes the layout under that name, and every mViewBinding reference here is stale. The camera view model probably now offers getSelectedTypeLiveData(), getRecognizingLiveData() and getResultLiveData(), a result carrying url and result, and recognizeImage(). I still need to check those names against the view model before relying on them.

The logging is worse than stale. Wherever the fragment means to log, it writes logTag alone on one line and a string template on the next. Both are bare expressions that get evaluated and thrown away, so nothing reaches any log. That covers onCapturePhoto's onError, the screen metrics and aspect ratio in camera setup, and the LuminosityAnalyzer callback. In the catch block around observeCameraState, the exception is swallowed completely. BaseCameraFragment already logs through AppLogger.tag(logTag), using d for debug and error(exc, message) for failures. I'll follow that rather than invent a local helper or go back to android.util.Log. That keeps the tag handling and output consistent across both camera fragments, and the catch block will log the exception with an "observeCameraState" message.

Most of the work is mechanical renaming. I won't touch behaviour. The helper button stays visible only for type 0. Recognizing true still unbinds the camera and false rebinds it. Back while recognizing still calls setRecognizing(false) and consumes the event. The exam source still hides workCorrectionBtn and photo, selects exam_restore_btn and sets the type to 1, and in photo mode 0 it inflates the multi-capture tray with numText hidden. Other sources still read CAMERA_TYPE_KEY with a fallback of 0. The ViewStub listeners still fill recognitionBinding and multiCaptureBinding during inflation, and the data-binding page, viewModel and lifecycleOwner assignments stay as they are apart from the receiver name.

One trap comes with the rename. In postSelectedUris, multiCaptureBinding?.let { binding -> ... } names its lambda parameter binding, which will now shadow the fragment's binding. The outer binding.root.post and binding.multiCaptureStub calls sit outside the lambda, so they still resolve to the fragment layout. Inside the lambda, binding means the multi-capture layout, and that is what the existing code intends. I'll read the lambda body to confirm it never meant the fragment layout. The same check applies to the preview controller assignment inside the camera-controller apply block: binding.preview must resolve to the fragment's layout, not to something on the controller.

Outside this file, ResultFragment.launch takes a Uri and a nullable List<CorrectResult>, so it.url and it.result need to have those types. I'll also confirm that no other caller still uses recognize or the old live-data property names. BaseCameraFragment has already moved off its old logger, so that side needs nothing more here.

A fragment with CameraX is awkward to unit test, so I'd pin down the view-model-driven behaviour instead. Emitting selected type 0 shows showHelperBtn and any other value hides it. A back press while recognizing is true returns true and resets recognizing, and otherwise defers to the default. A result emission launches ResultFragment with the result's url and list. Where the logger can be faked, I'd check that a capture error and a failure in camera setup each produce a tagged log entry instead of vanishing.